The unified protection and governance list screen and its repository pass bare numbers as message codes: 3000 for "no more data" and 100 for "no network". These magic numbers are hard to read and easy to mistype. Replace them with shared, named client message codes so the intent is clear at each call site.

In UnifiedProtectionAndGovernanceListActivity, when a load returns an empty list, the code sets mIsCanLoadMore to false. If mBeans already holds items, it calls showToast(3000, null), and 3000 probably maps to a "no more data" message through MessageCodeConverter. In UnifiedProtectionAndGovernanceRepository, both request paths call listener.onFail(100, null) when there is no network, and only a comment explains that 100 means no network. I want named constants in com.alnelio.utils.errorcodes next to MessageCodeConverter, so I'm introducing ClientMessageCodes with NO_MORE_DATA and ERROR_NET_NOT_AVAILABLE. I'm not using local private constants, because the codes are shared between files.

The values must stay 3000 and 100 exactly. MessageCodeConverter and any onFail handlers still need checking for literal comparisons against those numbers. A test should pin that the constants equal the old literals and still resolve to the same messages. It should also confirm the empty-page toast still appears only when mBeans is non-empty.